PersonalDynamicFragment keeps its own private copy of the inflated root view under a numbered name, `rootView2`, alongside the root-view field that fragments already share through the base class. It is easy to mix up which of the two is in use. Any shared code that reads the base field probably sees nothing for this screen. The same kind of numbered duplicate or suffix appears in several other fragments and activities. This fragment should store its root view in the standard shared field. Its error and empty views, list and comment input should keep working exactly as they do now.

Right now PersonalDynamicFragment declares a private `View rootView2`. onCreateView inflates `R.layout.fragment_dynamic` into it and finds the refresh layout, list view and comment input layout through it, then returns it. Every later use also goes through `rootView2`. That covers the offline check that shows the network error view, `requestDynamics` hiding the error view, the empty-content branches for own versus other users' pages, and the network and server error branches with their retry listeners. Each of those calls finds `R.id.swipe_container` and `R.id.personal_error` on `rootView2`.

The numeric suffix looks like it exists only to avoid a clash with a `rootView` field the fragment already inherits, most likely from BaseFragment. I still need to check that it is declared there and is visible to subclasses. If it is, this class carries two root-view fields, and only the private one is ever set. Base-class code that relies on `rootView`, such as cleanup or shared helpers, would then work on an unset field for this screen. Even if nothing reads it today, a reader cannot tell which field is meant.

I could give the private field a clearer name, but that keeps the duplicate and the split. I'll drop the private field and assign the inflated view to the inherited `rootView`, then use that everywhere the private one was used. The other classes with the same pattern get the same fix. WebFragment's `rootView3` and ResetPswActivity's `inputMethodManager2` become the shared `rootView` and `inputMethodManager`. Where a private field has a suffix but nothing to shadow, I just rename it. That covers `imageLoader2`, `screenWidth2`, and `requestQueue3`, which becomes a name saying it is the picture-upload queue.

On lifecycle, nothing shifts in this file. The field is assigned at the same point in onCreateView, before `commentInputLayout.post(new OffsetComputeTask(this))` and `initRefresh()`. All later readers run after that, as they did with `rootView2`, so no earlier or later access to a null view is introduced. The offline branch still shows the error view and then continues with setup so a retry works.

There is one real risk. If BaseFragment already does something with `rootView`, such as inflating, reusing, clearing or detaching it, that logic now acts on this fragment's view. I need to read the base class for any method that assumes it owns that field, and any place that nulls it in onDestroyView. I also need to confirm this class does not declare another field called `rootView` that would shadow the inherited one in the same way. The `this.container` assignment just above has a comment about a local of the same name, so I'll leave it untouched.

A test should inflate the fragment and check that the inherited `rootView` is non-null and is the view onCreateView returns. It should also confirm the swipe container and `personal_error` view are found through it. Offline start-up should show the network error view, a request should hide it, and an empty page should show the own-user or other-user empty state depending on whether the current uid matches the page uid. The network and server error branches should still show their error views with working retry listeners.